The AI subscription tutorial presenter depends on a router type named `p_2`. Its navigation calls have one-letter names like `i`, `l` and `m`, so the code is hard to read. The comments even describe behaviour as "goes to router.i()". Other presenters use a readable router from the `routing` package with descriptive navigation methods. This presenter should use that same router so that exiting, opening a screen and replacing the root screen read clearly. Behaviour must stay exactly the same.

Today `AiSubscriptionTutorialPresenter` takes its router as `p_2` from the `P2` package. It calls `i()` when Continue is pressed and the user is pro or no gift is left. It calls `l(...)` to open the terms dialog and the `AiProSuccessScreen`, and `m(...)` to reset to the home screen while a purchase is in process. Nothing in these names says what they do, and the surrounding comments have to repeat the opaque names. The same renaming is happening across other presenters and fragments. Those switch to `routing.Router` with `exit`, `navigateTo` and `newRootScreen`, and use the Cicerone `ResultListenerHandler` and `NavigatorHolder` types. This presenter should follow suit so the codebase has one router vocabulary.

I will swap the import and the constructor parameter type to `Router`. I will map `i` to `exit`, `l` to `navigateTo` and `m` to `newRootScreen`, and update the two comments to use the new names. The mapping matches what the sibling presenters use. I am not adding an adapter around `p_2` or keeping both types side by side, because other call sites are moving wholesale and a shim would keep the unreadable names alive. The control flow stays untouched. `giftAvailable` is still cleared before the gift screen opens, and the Done-with-ValdeVan versus isLoading branching is unchanged.

The DI binding that supplies this presenter's router probably also has to provide `routing.Router`, and that still needs a look. Any other users of `p_2` or its sibling types need to move at the same time or the build breaks. Tests should mock `Router` and check three things: Continue triggers `exit()` when pro or with no gift left, the terms link calls `navigateTo` with the terms destination, and a Done ValdeVan state navigates to the success screen while loading resets the root to home.